Several data binding classes for the video screens and the generic grid item call and override `ViewDataBinding` members through single-letter names such as `a()` and `c()`. Those names do not match the data binding library's API. The result is that these bindings probably neither build nor behave correctly against the real base class. The classes should use the library's proper method names so that binding setup, rebind requests and pending-binding execution work normally. Their comments should also describe the behaviour in those terms.

Today `VideoOtherVideosBindingImpl` builds its view array through a static `ViewDataBinding.a(...)` with five arguments. Its constructor tags the root with `a(root)`, and `invalidateAll()` sets `mDirtyFlags` to 1 and then calls `c()`. It overrides `a(int, Object, int)`, which returns false, and a no-argument `a()` that zeroes the flag. The comments on `mDirtyFlags` and `hasPendingBindings()` refer to `a()` as the method that clears the flag. Because of these overloaded one-letter names, only the argument count shows which library method each one stands for. The real base class expects overrides named `onFieldChange` and `executeBindings`, so these overrides probably do not take effect.

I map each call by its signature and role. The five-argument static call becomes `mapBindings`, the root tag call becomes `setRootTag`, and the call after setting the dirty flag becomes `requestRebind`. The two overrides become `onFieldChange` and `executeBindings`. Renaming is better than writing wrapper methods named `a` in a local base class, because a wrapper would still leave the overrides disconnected from the library's dispatch. Every comment that mentions `a()` must be updated, or it will describe a method that no longer exists.

The same mapping has to be applied to `StylableGridItemBindingImpl` and `VideoDetailBindingImpl`. In the abstract parents, the static `a(component, view, layout)` becomes `bind`, and the inflater form becomes `inflateInternal`. Other binding classes probably need the same treatment and still need a look. A test should check that a new binding reports `hasPendingBindings()` as true, and false once pending bindings have run. It should also check that `bind` and both `inflate` forms return the right binding type for their layout.